In the kitchen display picker's result handler in MgrItemEditFragment, the builder that collects the selected display ids is named ids1. That name sits awkwardly beside the ids list it reads from and says nothing about its contents. It should get a clear, descriptive name, with no change in behaviour.

Right now onResult walks namesArray and, for each position whose checked flag is set, appends the name to names and ids.get(i) to a StringBuilder called ids1. Each value is followed by a comma, and the builder becomes idString. The name ids1 is easy to mix up with the ids list it is filled from, and a reader has to trace the loop to learn that it holds only the selected ids. I'll rename it checkedIds, which matches the checked array driving the loop. Renaming ids itself would spread further through the method, so I leave that alone. The same kind of numbered-name cleanup is being done in a few other fragments.

This is a pure rename of a local variable. Its declaration, its append inside the loop and its toString call are the only uses in this block, so I update all three. The shared-index assumption and the trailing-comma trimming stay exactly as they are. No new test is needed. Any existing check should still see the same comma-joined id string for a given set of selections, including the empty one.